The load-testing pseudo players can't report how long their client actions take: logging on, knight creation, entering and leaving towns, gates and ready rooms, PvP signup and matches, shop buying and selling, and auction searches, listings and bids. We need a shared set of timing categories so these durations can be measured and reported under consistent names.

The codes interface for Project X currently holds message bundle names, icon paths, eye types and similar constants, and it extends nothing. The pseudo-player tooling needs to tag each timed action with a category. Its callbacks for logon and auction search call endTiming or failTiming with a type, and those for auction bid and shop browse and buy pass a type to TimedResult, so the categories need one home. I'm putting a nested ClientTimingType enum in ProjectXCodes rather than plain string or int constants, because an enum is type-checked, enumerable for reporting, and easy to use as a map key. It covers logon, knight creation, town and gate enter/exit/move/scene change, ready room enter and exit, PvP signup/wait/enter/exit/move, shop buy and sell, and auction search, list and bid. I'm also making the interface extend InvocationCodes from presents, so code implementing ProjectXCodes picks up the invocation constants.

Other things to check: inheriting InvocationCodes could cause name clashes with existing ProjectXCodes constants, which still needs a look. The timing helpers in PseudoPlayer (startTiming, endTiming, failTiming and TimedResult) also need writing. Tests should pin down that the logon timing is not ended when the reconnect comes from a server switch, and that auction search timing ends whether or not listings are collected.